The generated binding classes for our layouts, such as FragmentClassifyBinding, get their default binding component from f.k.f_2.i(). Nobody can tell what that is or what it returns, and the doc comments repeat the same opaque name. The no-component inflate and bind overloads should use the standard data binding default component, through the public androidx.databinding API. The bind path should also read like ordinary data binding code, so these classes are easier to maintain and reason about.

Today the three convenience entry points in FragmentClassifyBinding forward to their deprecated component-taking overloads, passing f.k.f_2.i(). Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment on the first of them also names f.k.f_2.i(). What that call returns is unclear. The data binding library already exposes the default component publicly as DataBindingUtil.getDefaultComponent(), so I want these overloads to use that. It means importing androidx.databinding.DataBindingUtil and updating the comment to match.

The deprecated bind(view, component) currently calls ViewDataBinding.<FragmentClassifyBinding>bind(...) with an explicit type witness. I'll turn that into a plain cast of the ViewDataBinding.bind result to FragmentClassifyBinding. It is probably what the library's generated bindings look like, and it doesn't rely on that static method being generic. The result is still tied to R.layout.fragment_classify, so a view from another layout should still fail the same way. The deprecated overloads keep taking the component explicitly, which preserves their behaviour for callers who pass their own component.

The same substitution applies to the sibling bindings: ItemSearchBinding, ItemRecordHomeBinding and ActivityPlayBinding. FragmentSplashAdBinding and IncludeSplashBinding import f.k.f_2 directly, so there the import itself gets replaced. Any other reference to f.k.f_2 across the project still needs a look. A test should inflate fragment_classify through the no-component overloads and check it gets a FragmentClassifyBinding whose root is the inflated view. It should also check that bind(view) on that root returns a binding of the same class.